The screen shown before a recording starts, and others built the same way, call fragment transaction methods under short names like b(), q(), o(), h() and u() that do not match the support FragmentManager API. The project needs to build, and the prompt fragment must appear.

In onCreate the activity hands businessNo, empNo, signPhase and signPhaseList to the fragment. It then starts a transaction that puts the fragment into R.id.fl_content, hides it and commits. In onResume, which also runs on the first resume, it shows the fragment only if it is not visible. The intent is clear. The calls are not: b(), q(), o(), h() and u() are unclear names that probably do not resolve against AppCompat's getSupportFragmentManager(). I read them as beginTransaction, replace, hide, commit and show, and I keep the same order and structure so behaviour stays as written. I keep plain commit() rather than switching to commitAllowingStateLoss, because both calls run in onCreate and onResume, where state has not been saved.

The same pattern appears elsewhere. PaRecordedSearchActivity's c(...)/h() should become add(...)/commit(). Other files probably need the same fix, and that still needs a look. DrUploadDaoHelper, for example, casts a list() result to a single entity, and that cast should go. A test should check two things: that after the first onResume the fragment is attached in fl_content and visible, and that it has already received its data.